The Robolectric launcher that drives the app through "steps" works only on the first screen. When the app opens another of its own activities, that screen never appears. A "back" step ignores an open dialog. Views with no id and no text, such as icon buttons that only have a content description, cannot be tapped. Picking a list item selects it but does not tap it. Running a page script also reloads the page. I want to walk the app through its later screens the way a user on a device would, so those screens can be checked and captured too.

Right now the launcher builds `DIHKdiginaleV2MainActivity` and treats it as the only screen. When the app calls startActivity, Robolectric only records the intent. The screen printout drains those intents from that one activity with getNextStartedActivity and prints each as a "started:" line. So an activity of the app's own never exists, and every step after that runs against the main activity. I'll keep a static list of activities in the order they are launched, reset it when the app is set up, and on each pass of the settle loop run a `startOwnActivities` check. That check looks at each listed activity's next started intent without consuming it. If the component belongs to the app's own package, it consumes the intent, loads the class and builds it with Robolectric using that intent. Intents for other packages, such as choosers or share sheets, stay queued so the printout still reports them as "started:". The printout then goes over every listed activity, names each one that is not the first and not finishing, and drains that activity's remaining intents.

With more than one activity, some steps must pick the one on top. For "back" the rule is that the window on top gets the key. If the latest ShadowDialog is showing, it gets onBackPressed. Otherwise the last listed activity that is not finishing gets it, falling back to the launched one. For "link:" I'll use the last visible WebView rather than the first, since the page on top is drawn last. This is probably the best guess available from draw order alone.

The `javascript:` URLs are collected into `scripts`, but loadUrl then falls through to super. Robolectric treats that as a page load and probably fires load callbacks, which a browser never does for a script. Returning right after collecting the script fixes this.

Finding views also needs widening. `root.findViewById` returns the first match even when it is hidden, which happens when several fragments inflate the same layout. The check after it then rejects that view, and the shown copy is never reached. A recursive `findById` that returns only a shown match fixes this. For views without text, `findByText` should fall back to the content description for any non-TextView, and the screen dump should print the content description the same way, so what it shows matches what "tap:" accepts. For views with neither id nor text, a path form like ID/0/2 walks child indexes from an id'd view. I'll match it with a regex that needs at least one numeric segment, so plain ids and texts containing a slash plus letters keep working. A non-ViewGroup along the path will throw a ClassCastException, which is acceptable in a debugging tool.

For "pick:", "#N" selects item N by position. That covers lists whose items print as object toStrings. A ListView also gets performItemClick on the child at i minus getFirstVisiblePosition, because apps react to item clicks rather than to selection. Spinners keep selection only. If the item is off screen, getChildAt returns null, and performItemClick still calls the listener with a null view. That is probably tolerable.

The class Javadoc must document the new step forms. To test, I'll run a sequence that opens a second activity and check that "activity:" is printed and that later steps hit views in it. "back" should close a dialog first, then the top activity. A "tap:" by content description and one by a child path should each trigger their click, and "pick:list=#1" should fire the list's item listener.